When an invited member joins a group, the host sends the participant list as a wire message (type 69). The conversation repository only accepts a list of group contacts that someone has already built by hand. Nothing yet turns the received list into stored members. The invited member's phone needs to take the host's list as it arrives and store it. The stored members should keep each one's group contact id, nickname and accepted state, and they should survive a restart. A test should cover the whole path, from the host's encoding to the member's stored view.

Today the repository has `updateParticipants(UUID, List<GroupContact>)`. It replaces the conversation's contacts, saves the conversation and notifies listeners. The test `invitedMemberGetsTheHostsMemberList` calls it with two hand-made `GroupContactImpl` objects, "Cy" accepted and an unnamed member not accepted. That proves storage works. It does not prove that what the host actually sends ends up there. The real input is a `ParticipantListRecord`, and somebody has to map its fields onto group contacts. If each caller does that mapping itself, the callers can drift apart and none of it gets tested.

So I'll add a second `updateParticipants` that takes the record, both on `ConversationRepository` and in `ConversationRepositoryImpl`. It walks `getParticipants(i)` up to `getParticipantsLength()`. For each `ItemRecord` it builds a `GroupContactImpl` from `getCount()` as the group contact id, a null contact UUID, `getName()` as the nickname and `getActive()` as the accepted flag. The list identifies members only by group contact id and nickname, so the UUID stays null. The conversation id comes from `RtcMessageHelper.toUuid(getConversationId())`. I then delegate to the existing list-based method, so saving and notification behave exactly as they do now. I prefer this to decoding at the network layer because the mapping then sits next to the storage it feeds, and the new test can reach it.

Edge cases: a member who was invited but has not joined arrives with no nickname and with active false. Order should follow the record. Ids come from the host, not from local counting. One thing I still need to look at is whether `RtcMessageHelper.readType` moves the ByteBuffer's position. The test reads the type and then hands the same `frame` to `getRootAs`, so if the position moves, decoding would start at the wrong offset.

The test should act out both phones. On the host, create "Party" with Ann and one other invitee, and add Ann as "Ann". Encode it with `GroupConversationMessage.encode` and assert that the type is 69. Then clear the repository. On the member, save the invite from a random host with my id 2 and apply the decoded record. After a restart, assert the host UUID and my group contact id of 2. Also assert that there are two members, the first is Ann and accepted, and the second has group contact id 2 and is not accepted.